The dialer's per-minute price label sometimes shows one penny less than the real rate. For example, a rate of "0.29" can show as 28p, because of floating-point error. The label should show the correct whole-pence price. Fractions of a penny should still be dropped, so 0.059 gives 5p.

findRateTalkTime parses the rate string into a double and builds the label from (int) (dRate * 100). The cast truncates toward zero. Many decimal rates cannot be stored exactly in binary, so multiplying by 100 lands just under the true value. 0.29 becomes 28.999…, and the label then says 28p. Truncation is still what we want for real fractions of a penny, so the 0.059 → 5p rule in the doc comment has to keep holding. Rounding straight to whole pence would break that rule, because it turns 0.059 into 6p.

My fix is to first round dRate * 10000 to the nearest hundredth of a penny with Math.round. Then integer division by 100 drops the sub-penny part. That removes the tiny representation error but keeps the intended truncation. Math.round returns a long, and I cast the result to int. The null and zero handling stays as it is, and so does the parseDouble throw on non-numeric input. I will reword the comment to describe the whole-pence behaviour. A test should check that "0.05" gives 5p, "0.059" gives 5p, and "0.29" and "0.57" give 29p and 57p.